The lifecycle hooks on map units, and the matching map hooks, have names that hide what they do. getKind starts a unit rather than returning a kind, and onEnter runs every frame. Rename them across the unit hierarchy and the map so that call sites read as start, per-frame update, animate and render.

Today GameObject declares getKind as the start hook. UnitManager calls it when a slot is filled, and InputTrigger's version resets phase to -128 and spends its slot. onEnter is the per-frame step, called from handleAll. onExit is driven by renderAll before dispatchB, and onReset by postAll in step, so getKind, onEnter, onExit and onReset become start, update, animate and render. The map's dispatchA, which InputTrigger calls at the top of its step, becomes update, and dispatchB becomes animate. Because everything is renamed together, only the names change and the behaviour stays the same.

In this class that means renaming onEnter to update, getKind to start and the dispatchA call to update, and fixing the comment that points mode 4's check at onEnter. Every subclass and every caller has to move at the same time, including PairListAction and the UnitManager loops. Any subclass still using an old name would stop overriding the hook and quietly do nothing, or would no longer compile because it fails to implement the abstract start. A test should check that mode 4 still finishes on the first state change, including a captured state of 0.